The Gender header in the patient intake form is hard to follow. The theme lookup and the label-drawing call use unclear short names, and the comment above them says typography when the value is really a colour scheme. Readers should see plainly what is read and drawn.

Right now the Gender section gets a value from `composer.consume(vv1.a)`, casts it to `tv1`, reads field `m` into a local of type `ts1`, and hands that to `cs1.b` along with the "Gender" text and `ClinicUi.ColorTextPrimary`. It is unclear what any of those names mean. The comment also says the label style comes from the current typography, but the value is passed as a colour scheme. A maintainer could easily trust the comment and look in the wrong place when a theme change does not show up on the header.

I'll use descriptive names throughout: `ThemeState` read via `ThemeLocal.LOCAL_THEME`, its `colorScheme` field typed `ColorScheme`, and `DropdownField.show` for the draw call. I'll also fix the comment so it says the colour scheme is read from the theme. Because the types and call site change names, the definitions in the other files have to be renamed to match, and every other caller of the old names needs to move over as well. The argument list, the `6, 0, 131066` flags and the `GenderOptions.OPTIONS` chip group stay as they are, so behaviour should not change. A test should check that the "Gender" header still renders with the theme's colour scheme and updates when the theme changes.